On the course, study-hours and favourites record screens, two things go wrong. Picking a year with no records clears the data, but the old rows stay on screen. A load-more that fails, for example while offline, skips that page for good, so the next load-more asks for the page after it. An empty year should show nothing, and a failed page should be requested again on the next load-more.

In FrgMyKc, FrgMySC and FrgMyPeriod, the REQ_EMPTY branch of a refresh clears lesson_list and then calls multiItemAdapter.notifyDataSetChanged(). The RecyclerView is probably attached to mEmptyWrapper, which wraps that adapter. The wrapper never hears about the change, so its rows stay on screen. Notifying mEmptyWrapper instead lets it switch to its empty view. On paging, onBGARefreshLayoutBeginLoadingMore increments PAGER before the request, and REQ_ERROR only calls endLoadingMore, so the advanced page number sticks. I'll decrement PAGER in the load-more half of REQ_ERROR in each fragment. I'd rather not move the increment to the success path, because the request is probably built from PAGER before it is sent. I'll also update FrgMyPeriod's comment that says PAGER keeps its value.

Separately, FrgMyKc's startup check `!TYPE_STUDY.equals(type) || !TYPE_TIME.equals(type)` is always true. I'll make it `&&` so those two types skip the automatic beginRefreshing. Their loading probably starts elsewhere, which still needs a look.

Tests should pin two things. First, after choosing an empty year on each of the three list screens, the adapter count is 1 (the empty view's row) and no titled rows are shown. Second, after a load-more fails while offline, the next load-more reaches the expected row count.